The address-selection screen has three problems. Opening the saved-address list crashes if the user's own location has not been stored yet. When a permission request on this screen is denied, the explanation shown is the wrong one for that request. After a picture is picked, it is uploaded only if the picker compressed it. Uncompressed pictures are silently dropped, so the user's choice seems to do nothing. The list should load with or without a stored location, the denial message should match the request, and every picked picture should be uploaded.

When the saved addresses load, each entry is kept only if it has coordinates, an address name, a consignee name and phone, a city code and a house number. For each kept entry, the code builds a `LatLng` from the stored "latitude" and "longitude" strings in `SpUtils` and calls `AMapUtils.calculateLineDistance`. Those values default to an empty string. `Double.parseDouble("")` throws, so one missing stored location breaks the whole load. I will guard the distance call so it runs only when both stored strings are non-empty. `addresses.add(data)` stays outside the guard, so a missing location no longer removes valid addresses from the list. I prefer this to wrapping the parse in a try/catch, because the empty default is the expected case and the check says that directly. A stored value that is non-empty but not a number would still throw. That case is not covered by this fix.

The two `onPermissionDenied` callbacks pass "4" to `CommonUtil.refusePermission`. That code appears to pick which denial explanation the user sees, and for these two requests it should be "3". I still need to check how `CommonUtil` maps each code to a message, to confirm "3" is the right text for the permissions requested in these two places. I also need to check whether any other caller on this screen uses "4" for the same kind of request.

In `onActivityResult`, the `PictureConfig.CHOOSE_REQUEST` branch reads only the first `LocalMedia`. It calls `upLoadingPic` only when `isCompressed()` is true. I will add a fallback: if the item is not compressed, upload `getCutPath()` when `isCut()` is true, and otherwise `getPath()`. This order keeps the most processed file available. I will update the comment above the branch to describe this instead of saying uncompressed items are skipped. The branch still assumes the list has at least one item, as it does now.

Tests should check three things. The address list loads and keeps entries when "latitude" or "longitude" is empty. A denial in either permission callback passes "3". An uncompressed pick triggers an upload: with the cut path when the item was cropped, and with the original path when it was not.